Extracting an archive fails when it lists files in subfolders but has no separate entries for those folders, because the folders never get created. Such archives should extract fully. The rule that an extracted path must stay inside the destination folder should also be available to other servlets, so they stop keeping their own copies.

During extraction, only directory entries go through newFile(entryPath, true). A file entry goes straight to update() with its input stream. If the archive has no entry for the file's parent folder, nothing creates that folder first, so the write fails. I will create the parent folders with mkdirs on the File for entryPath just before update(). entryPath always joins destDir and the entry name with "/", so getParentFile should not be null. mkdirs returning false when the folder already exists is harmless.

entryPath compares canonical paths. It accepts the target if it equals the base or starts with the base plus a separator, adding the separator only when the base does not already end in one. DictOverload.isInside has the same logic. I will move it into a public static isInside(File, File) and have entryPath call it, so DictOverload and the new path checks in Tools and ModifySubtleFieldsServlet all use the same rule.

A test should pin down three things. An archive with nested file entries and no directory entries extracts. An entry containing ".." is still rejected. A sibling folder that only shares the destination's name as a prefix, such as "dest2" next to "dest", counts as outside.